The preload screens use vague local names like temp and v for the row group looked up by play id. In one place temp is a preloadContolGroup, and elsewhere it is a Long id. This makes the start and pause handlers hard to follow. Clearer, consistent names are wanted, with no change in behaviour, in both preload activities.

In NoDisplayPreloadActivity the branch that starts a download calls download(preload), fetches the row's preloadContolGroup from groupMap into a local called temp, and switches its button to the pause tag and background. The no-loader branch does the reverse. It stores the play id in a Long named temp and the group in v, checks the group for null, and resets the button to the start tag. So the same name means a group in one block and an id in the next, which hides what each line works on. I'll call the id playId and the group group in both places. PreloadActivity has the same no-loader block, so it gets the same names to keep the two screens alike.

This is a rename only. The lookups, the null checks on the group and the button, the tag strings and the drawables stay as they are. The start branch still calls groupMap.get a second time to set the status label. I'm leaving that alone so that behaviour doesn't move. Nothing new needs a test. Existing behaviour around start and pause should simply still hold.